The add-to-collection list comes up empty even when challenges are passed in, because the adapter throws away the list it is given. Collecting the selected challenge IDs can also crash instead of showing the "Oops" toast. Challenges passed in should appear, and a bad selection should fail gracefully.

Right now the `AddToCollectionAdapter` constructor takes a `List<Challenges> data` argument and ignores it, assigning a fresh empty `ArrayList` to `this.data`. So unless something else fills the list later, the adapter has nothing to show. I'll build the field from a defensive copy of the argument, `new ArrayList<>(data)`, and fall back to an empty list when `data` is null. Copying instead of storing the caller's reference means later changes the caller makes to its own list won't change the adapter's contents behind its back.

In the method that gathers selected IDs, the loop calls `data.get(selectedItems.keyAt(i))`. On an `ArrayList`, an out-of-range index throws `IndexOutOfBoundsException`, not `ArrayIndexOutOfBoundsException`. That means the current catch never fires and the app crashes. Catching the broader `IndexOutOfBoundsException` makes a stale selection key show the toast as intended. Tests should check that a constructed adapter holds the given items, that a null argument gives an empty list, and that an out-of-range selection key returns without throwing.